Text-attribute lookups in the show module go through several separate static helper classes. `StyleHelper`, `TextAttributeUtils`, `TextStyleConstants` and `ShapeTextUtil` each cover part of the same job, and their method names do not follow one pattern. Anyone reading or extending the text box layout code, or the selection and editor code, has to guess which helper holds a given accessor. The attribute accessors should come from one consistent entry point, so that callers such as the text box layout class read the same way as the selection and property code. Indent, tab and field behaviour must not change.

The abstract `TextBox` class reads paragraph and character attributes through `StyleHelper`. It uses `getFieldData` for the field-type 4056 check in `isFieldAt`, and `getDefaultTabWidth`, `getTabSet`, `getFirstLineIndent`, `getLeftIndent` and `getRightIndent` on the owner's attributes. Other code reaches similar data through `TextAttributeUtils` (`getField`, `getFieldId`, `isBold` and so on) or `TextStyleConstants.getHyperlinkId`. The problem is not a wrong result. The same attribute store has several front doors, and the names are inconsistent.

The other call sites are moving onto a single `TextAttributes` class, so `TextBox` should follow. Keeping `StyleHelper` as a thin forwarding class is an alternative, but it would leave two names for the same accessor. Only the call targets change in this file: `getFieldData`, `getDefaultTabSize` in place of `getDefaultTabWidth`, `getTabSet`, `getFirstLineIndent`, `getIndentLeft` in place of `getLeftIndent`, and `getRightIndent`. The `TextBox` method names and their arithmetic stay as they are. The default-tab fallback stays: -1 still means one inch, 1440 twips. The indent conversions stay too. For the left and right indents, a positive value is a percentage of w, and a non-positive value becomes -s/8*20. The `StyleHelper` import is swapped for `TextAttributes`.

I still need to confirm that each `TextAttributes` method returns the same type and sentinel as the one it replaces. The renamed `getDefaultTabSize` must still return -1 for the default, or the one-inch fallback breaks. `getIndentLeft` must use the same sign convention as the old `getLeftIndent`. Every other caller of `StyleHelper` across the project also has to move, or the build breaks. A test should check these cases:
- `isFieldAt` is true only for field type 4056.
- `getDefaultTabWidth` returns 1440 when the attribute is unset.
- A left indent of -16 gives 40.
- A positive indent gives s/100 of the width.